The recharge screen has two crashes. First, typing a very long digits-only amount and tapping confirm lets the input through, and the payment step then crashes while converting it to a number. Second, building the reward preview with an amount of 0 assumes there are at least two preset amounts, so a list with a single preset crashes. Both cases should behave sensibly. An out-of-range amount should be refused like other invalid input, keeping focus in the field. With a single preset, the preview should use that preset.

In the rechargeConfirm click handler, empty or "0" input gets a toast. Any other input that passes TextUtils.isDigitsOnly goes straight to startPayment. Later, the pageIndex == 0 branch calls toString().toInt() on the field text, and the comment there already admits this throws when the value exceeds Int range. The right fix is to stop such values at confirm. I'll require num.toIntOrNull() != null next to the digits check, so a too-long value falls through to the existing path: no message, focus back to the field, no payment. I could add a toast for it, but the current non-digit case doesn't show one, so I'm keeping the two cases consistent. Checking at confirm keeps the toInt downstream valid, and I'll update both comments to describe the new guarantee.

In the reward preview, a value of 0.0 is replaced with amountList[1].payAmount, and the comment says this needs at least two items. The preset selected by default is presumably the second one, or the only one if there's just one. So the index becomes minOf(1, amountList.size - 1). An empty list would still fail, and the old comment speaks of a non-empty list. I'm not adding empty handling here, but whether callers can pass an empty list still needs a look.

Tests should cover three things. A digits-only amount just above Int range should not start payment. A value at the Int maximum should still pass confirm and reach the minTopUpLimit check. A preview built at 0 from a single-item amountList should use that item's payAmount, while a multi-item list still uses the second entry.